The SQLite helper class has several local variables with meaningless or misleading names. The result flag in insertNotification is called x. The lists built in GetALLUnReadNotification and GetNews are also x. In getNewsData, the value that holds a count of news rows is named numOfCities. The same kind of throwaway names (x, xx, intetn, catmane) appear in other parts of the app. The code should be easier to read and review, with each local named for what it holds. Nothing should change in what any method does or returns.

In this helper, insertNotification sets a boolean x to false. It builds ContentValues, calls db.insert, sets x to true and returns it. Any exception is swallowed. As the doc comment says, true only means nothing threw, not that a row was added. getNewsData runs a COUNT over the title column of the news table and keeps the last string it reads in numOfCities. That name is plainly wrong: the value is a news count, and the parameter urlsafe is ignored. GetALLUnReadNotification and GetNews each fill a list named x from a cursor and return it, or return whatever has been added so far if something throws.

The behaviour is fine. The problem is only naming, and names like these make people misread the code. numOfCities is the worst, because it suggests a query that does not exist. So the change is rename only. done for the insert flag, newsCount for the count, notifications and news for the two lists. I deliberately leave alone the things that would change behaviour even though the code invites it. That means the empty catch blocks, the insert result that is ignored instead of checked for -1, the unused urlsafe parameter, and the offset joined into the query string. Each of those deserves its own change with its own review. Mixing them into a rename would hide a behaviour change inside a cosmetic one. I also keep the odd method names GetALLUnReadNotification and GetNews as they are. Callers use them, and renaming them is a wider change.

The same cleanup belongs in the other places with the same habit. The JSON strings read from shared preferences in SaveHome and UserData are named x. The language list in BasicInfoActivity and EditAccount is x. The Intent field in both is intetn, and the Users object in EditAccount is xx. The category-name array in NewsActivity is catmane, and the comment that refers to it has to follow. The Intent fields are package-private members, not locals. So I need to check whether anything else touches intetn before I rename it, and a compile will catch any miss.

Edge cases are nil for a pure rename. I only have to make sure no new name shadows an existing field or parameter in the same scope. In particular, news and notifications must not collide with class members, and intent must not collide with anything in those activities.

No test needs to change, because the meaning is the same. If the helper has tests, they should still show the behaviour is unchanged. insertNotification returns true when nothing throws. getNewsData returns the count as text, or an empty string when the cursor has no row. The two list methods return rows in the same order and the same empty list when nothing is there. The main check is a clean build.